The generated members injectors for our controllers, including the change-PIN one, declare their provider fields and the parameters of their constructors and create() methods with an opaque type, l, imported from a.eg. Nobody can tell what it is from its name. These injectors should be typed with Dagger's own provider type, so they read like ordinary Dagger code and line up with the rest of the injection layer.

Right now ChangePinControllerMembersInjector keeps three fields, prefferProvider, cacheManagerProvider and sessionInfoProvider. All three are typed as l over PrefsFactory, PackageCache and ProfileManager. The private constructor and the static create() factory take the same l-typed arguments. The class already implements MembersInjector and imports Dagger's QualifierMetadata, so the only non-Dagger piece is the provider type. The fix is to import dagger.internal.Provider and swap it in wherever l appears. No field names, parameter order or assignments change, and create() still returns a new injector wrapping the three providers.

I'm not adding an adapter or keeping l around as an alias, because that would leave two provider types living side by side. This can't be done one file at a time either. ChangeAppearanceControllerMembersInjector, DynamicFormControllerInjector and PaymentFormControllerFactory all get the same swap, and PaymentFormControllerFactory also moves from a.dg.b to dagger.MembersInjector. Every caller that passes providers into create() probably still hands over l instances, so each one needs checking to make sure it now supplies dagger.internal.Provider values, or compilation will fail. A test should build the injector with stub providers, inject a ChangePinController, and check that each field gets the value from its matching provider.